The buy-layer model classes, BuyLayerData and GoodsFloat, are moving out of the buy module into a shared SKU model package. There they expose plain public fields instead of getters. The tax rate view on the goods detail page still imports the old package and calls the old accessors, so it no longer compiles against the relocated models. The view needs to work with the new models and keep its behaviour. It should still show the tax text, strike it through when the underline flag is 1, show the explanation, and show the tag only when the tag is non-empty.

GoodsRateView builds itself from a BuyLayerData and returns early if that data or its GoodsFloat is null. It then inflates R.layout.x5 and sets the rate info text to the azl string followed by the tax value. When taxUnderline is exactly 1 it adds the strike-through paint flag and uses colour o1. Otherwise it sets the paint flags to 0 and uses colour nv. If a tax float exists, it sets the explanation text and makes the tag view visible only for a non-empty tag. Today every value is read through getters on classes in com.quanoto.modules.buy.model.

BuyLayerData and GoodsFloat now live in com.quanoto.sku.model. Judging by SkuZhengDanActivityView, which now reads GoodsFloatPromotion.content and .url directly, the relocated models expose public fields rather than getter methods. So the view has to import from the new package and read goodsFloat, tax, taxUnderline, taxFloat, explanation and tag as fields. I could add getter shims back onto the new models to keep call sites untouched. The other callers in this migration are switching to field access, though, so I'll follow that pattern for consistency.

The logic itself stays as it is. The null guards on mBuyLayerData, goodsFloat and taxFloat are all kept. Resetting the paint flags to 0 in the else branch also clears flags other than strike-through; I'm only carrying that over, not endorsing it. taxUnderline is probably still a numeric field, so the == 1 comparison should still work, but I should check its declared type on the new GoodsFloat. StringUtils.isEmpty still takes the tag string. I also need to confirm the field names match the old getter names exactly in the new classes.

The rest of the migration touches the buy popup and SKU widgets; the buy popup and SkuZhengDanActivityView import the same models from the new package, while SkuCascadeView imports SkuList from com.quanoto.modules.sku.model. A check should render the view with taxUnderline equal to 1 and see strike-through, and with any other value and see it cleared. It should also render with a null taxFloat, and with an empty tag and a non-empty one, to confirm when the tag view becomes visible.